The video preview, play-my-video and video-making screens hold their ExoPlayer instance in a field typed as `g0`. They drive it through single-letter calls such as `D`, `e`, `p`, `L`, `E` and the nested `c.h` listener list. Nobody can tell from reading these screens what prepares, starts, loops, releases or listens to playback, so changing or debugging the video lifecycle is guesswork. The player should be declared as ExoPlayer's own simple player type and used through its named methods. Playback behaviour must stay exactly as it is today.

Each affected activity builds the player with `ExoPlayerFactory.newSimpleInstance`, stores it in a `g0` field and attaches it to `binding.playerView`. In the preview screen, `D(mediaSource)` prepares the source, `e(true)` starts playback and `p(2)` sets repeat mode 2. A `VideoPreviewPlayerListener` is added after calling `L()`, by pushing it into `player.c.h`. The lifecycle methods also use these names. `onPause` calls `e(false)`, `onResume` calls `e(true)`, and both `onStop` and `onNewIntent` call `E()`. Behaviour is fine; the cause of the problem is that the declared type exposes none of its meaning.

I mean to retype the field as `SimpleExoPlayer` and swap each call for its named counterpart: `prepare`, `setPlayWhenReady`, `setRepeatMode`, `verifyApplicationThread` and `release`. The listener goes into `player.player.listeners`. I keep that inner-list access rather than switching to a public add-listener method. Listener registration then follows the same path as today. A registration method with different thread or ordering rules would need a separate check first.

The `d.f.b.a.i` import stays, since the factory call still passes `new i(this)`. The `g0` import goes. The source construction and `binding.playerView.h()` stay as they are. `player.m()` in `onPause` and `onResume` is unclear, so I leave it untouched rather than guess a name. The same field and call changes have to go into `ActivityPlayMyVideo` and `ActivityVideoMaking`, where `VideoMakingPlayerListener` is attached before `prepare`. Any other code that reads `player` as a `g0`, including the listener classes, probably needs a look. A test should check several things:
- each screen compiles and starts looping playback;
- the preview pauses in `onPause` and resumes in `onResume`;
- the player is released in `onStop` and before `recreate()` in `onNewIntent`;
- both listeners still receive player events.